Two problems in the native ad data. The first is a crash: if a server response or parcel has an "adChoice" entry but no "native" data, building the native ad data throws instead of simply yielding no ad. This happens for both the string-map and the JSON input. The second is data loss: copying an ad data image through its builder drops the image's pixel size, so a rebuilt ad loses its width and height. Both should behave sensibly, and a test should guard them alongside the mediation adapter tests.

In NativeAdData.Builder, both constructors (the one taking a map of strings and the one taking a JSONObject) set up the ad data builder only when "native" is present. The adChoice step then calls adDataBuilder.setAdChoice unconditionally. In the map constructor a comment even says the step relies on "native" having been present. If "native" is absent, adDataBuilder is null, so the adChoice step throws a NullPointerException. In the map path that is not the JSONException the surrounding catch expects, so it escapes. The Image.Builder copy constructor copies only url and drawable, and its doc says so, so sizePixels is lost on newBuilder().build().

For the crash, I guard the adChoice step on adDataBuilder being non-null in both constructors. Without native data build() already returns null, and the test will confirm it. So skipping the ad choice loses nothing. I prefer this to creating an empty ad data builder on demand, because that could turn a response with no "native" into a half-built ad. For the image, the copy constructor takes sizePixels.newBuilder() when a size exists and null otherwise, so images without a size still copy. I update the javadoc to match.

The test goes into MediationAdaptersTest, and I widen its class doc to cover the shared native parts. It builds from a singleton map and from a JSONObject, each holding only an adChoice, and asserts that build() returns null rather than throwing. It then builds AdData with an image of 320 by 180 pixels, round-trips it through newBuilder().build(), and checks that the width is still 320.